The shared lambda class that serves both the zoom-and-pan gesture handler and the list-item renderer stores its state under a field called `$scale`. In the list-item case that field actually holds the selected state, not a scale, and the class comment has to warn readers about this. The name misleads anyone reading the list-item body or the second constructor. The field should get a neutral name that fits both uses, and the documentation should state plainly what it holds in each case.

The class `AnimatedValueLambda` merges two bodies and picks one through `$classId`. The first constructor sets `$classId` to 0 and puts the scale `MutableState` into `$scale`. The gesture body reads it, multiplies by the zoom, and clamps the result between 1.0 and 5.0. The second constructor sets `$classId` to 1 and stores the selected `MutableState` in that same `$scale` field. The item body then passes `this.$scale.component2()`, the setter, into `CallbackAction`. So in case 1 the field name is wrong, and today only a comment saying "$scale holds the selected state, not a scale" flags it.

One option is to give each case its own field. That would change the field layout, and the two constructors would each leave one field unused. A single field whose name does not favour either case is simpler. I am renaming it to `$state` and rewriting the class comment to say what it holds in case 0 and in case 1. I am keeping the local variable `scale` in case 0 and the constructor parameter names `scale` and `selected`, because they are accurate within their own scope. Behaviour stays the same: the assignments, the coerceIn bounds, and the setter handed to `CallbackAction` are unchanged.

The field is public, so any code elsewhere that reads `$scale` on this class will break and needs a look. The related lambda classes nearby are being renamed along the same lines. A test should confirm two things. First, case 0 still clamps the scale to the 1–5 range. Second, case 1's click action still calls the setter of the selected state it was given.